The record button on the live preview tracks the wrong player state. It lights up according to whether audio is on rather than whether the window is recording. It is enabled according to whether the window is displaying, and the pre-record check looks at motion detection. So a user can see the button selected while nothing is recording, and see it unselected while a recording runs. The recording view can also hide mid-recording. The button's enabled, selected and toggle behaviour should follow the window's actual playing and recording state.

In RecordController today, recording state is read through playManager.isAudioOn in three places: hideRecordView decides whether to hide the view, onStatusChanged sets isSelected, and record() picks between stopRecord and startRecord and reads back isSelected. Whether the window is live is read through isDisplaying in onStatusChanged and startRecord, and through isMotionDetecting in checkFirst. None of these predicates means "recording" or "playing". Toggling audio therefore flips the record button's selected state and red border, and it can make a click call stopRecord when no recording exists. The same mismatch shows up in the talk, snapshot, stream and rule-line controllers and in the playback fragment, so I am fixing the callers together.

I am pointing every recording check at isRecording and every liveness check at isPlaying. I also update the checkFirst doc comment so it names isPlaying. The other option is to keep isDisplaying as the liveness test, but then the controllers would each use their own idea of "playing", and StreamController and the rest would drift again. One catch is that StreamController currently uses isRecording to mean "stream ready" and is moving to isStreamReady. I still need to check that the play manager's isRecording really reports per-window recording before I rely on it here.

Behaviour that should stay: record() still reads isSelected back from the manager rather than toggling it, because startRecord can return early, for example when the window is not playing or is full. A test should check four things. The button is enabled only with recordAuth and a playing selected window. Turning audio on or off leaves isSelected alone. A click while recording stops the recording, and a click while not recording tries to start one. hideRecordView keeps the view while isRecording is true for that window.